Fixture lists group matches under day headers by UTC calendar day, not the user's local day. For users away from UTC, a late-evening or early-morning kickoff can land under the wrong date, and the header's date can disagree with the matches beneath it. Headers should follow the device's local calendar day. Separately, tapping a header row should not trigger the fixture click action.

Right now, when the round's fixtures are built, each item's day is computed as dateNumb divided down to whole days since the epoch. That is a UTC day. A header FireFixture is inserted whenever that day changes, stamped with the day's UTC midnight. So the split happens at UTC midnight. Once the header date is formatted in local time, it can also show the previous day. I'll get the device zone's offset for that instant with TimeZone.getDefault().getOffset (seconds times 1000L, then back to seconds) and add it before dividing, so the boundary lands on local midnight. Using getOffset per instant, rather than a fixed raw offset, handles DST. For the header's stamp I'll reuse the first kickoff's own timestamp rather than rebuilding a local midnight. Any instant in that local day formats to the right date, which avoids reverse offset arithmetic around DST transitions. The int seconds arithmetic stays as it is. Also, header rows are recycled ViewHolders, so a click listener from an earlier fixture binding can linger on cardView. I'll clear it in the header branch.

A test should check that two fixtures either side of UTC midnight but on the same local day share one header. It should also check that the header shows the local date. A recycled header view should not respond to clicks.